When a write-memory boot loader request is rebuilt from its raw bytes, its body is never read back. The address, count, reserved field and data payload all come back empty. A parsed request should match the one that was sent, so messages can be inspected and round-tripped.

DfuRequestWriteMem only knows how to write itself. It copies its data into the stream at the right offset, but it has no way to fill its fields from incoming bytes, so a parsed instance holds defaults. Its siblings (ReadMem, EraseFlash, BootOp, FlashUtility) have the same gap, and I'm closing it across the family. The AbRequest SET_TIME case also stops returning early and gets its body read.

Here I read address and count as 32-bit values, then reserved1. Unlike the read-memory request, where reserved1 is 32 bits, this reserved1 takes only 16 bits on the wire. So the offset advances by 2, not 4, before the payload. Copying the wrong width would shift the data by two bytes. The payload is sized from the parsed count and copied from the current offset. The new test covers set-time, erase and boot-op round-trips. A write-memory round-trip should also pin address, count and the exact data bytes, which would catch a wrong reserved1 width.